The tab-switching helpers call the support-library fragment classes through single-letter methods such as a(), b(), c(), g() and h(). Fragment subclasses in the main screens do the same with k(), n(), q() and c(), and import a class named i. Against the real support library these names don't exist or mean something else, so the code won't build, and nobody can tell what each call does. The helpers and fragments should use the library's public API under its documented names, with tab switching, argument merging and back-stack behaviour left exactly as they are today.

Today both replaceFragment overloads and switchFragment work on FragmentManager and FragmentTransaction only through letters. fragmentManager.a() opens a transaction and fragmentManager.a(tag) looks a fragment up by tag. On the transaction, b(id, fragment, tag) swaps the container content and a(id, fragment, tag) adds to it. b(fragment) and c(fragment) hide and show. a((String) null) pushes onto the back stack and h() commits. On the fragment, h() and g(args) read and set the arguments Bundle. The comments already describe the intent ("merged into the Bundle from h(), or passed to g()"), so the meaning of each letter can be read from the surrounding logic, but the names themselves are unclear. The support library's FragmentManager and FragmentTransaction expose nothing under them.

The fix is to map each call to its documented counterpart. That gives beginTransaction, findFragmentByTag, replace, add, hide, show, addToBackStack, commit, getArguments and setArguments. I rename the call sites and leave the control flow alone: same branches, same tag derived from getSimpleName, same order of hide-then-show, same commit at the end. I considered wrapping these calls in a small adapter layer so the letters could stay in place, but that keeps the unreadable names alive. It also adds indirection over an API that is already stable, so calling the real methods directly is simpler. The comments that quote the letters need the same treatment, or they'll point at methods that no longer exist here.

The one mapping I check carefully is the overload pair on the transaction. a(String) and a(int, Fragment, String) differ only by arity, and likewise b(Fragment) and b(int, Fragment, String). Mixing these up would silently turn a replace into a hide, or an add into a back-stack entry. The replace overload in replaceFragment must become replace, and the three-argument call at the end of switchFragment must become add. The reuse branch must stay hide on currentFragment and show on willFragment, because switchFragment relies on keeping one hidden instance per class, found again by its simple-name tag.

This can't be done in this file alone. Callers subclass Fragment and override letter-named lifecycle methods. In FrameworkFragment the two a(...) overrides become onCreateView and onViewCreated, and k() and q() become getActivity() and getView(). In MainVIPFragment and MainMemberFragment the import of i becomes Fragment, and n() becomes getChildFragmentManager(). Their c() override becomes onDetach, and the field they clear by reflection has to be named mChildFragmentManager instead of "C". Otherwise NoSuchFieldException is caught and ignored and the reset quietly stops happening. The rest of the project probably has more of these call sites, and they still need a look. The photo picker's PhotoAlbum model is being renamed to PhotoFolder alongside this, so AlbumLoader's types follow.

Edge cases stay as they are. The overload that takes a class still returns null when instantiation fails. For a newly made instance, args are merged only when non-null and non-empty, via getArguments when a Bundle exists and setArguments otherwise. When the target is already current, switchFragment merges args and returns without committing. Because tags are simple class names, two fragment classes with the same simple name in different packages would still collide, exactly as before.

A test should pin down the observable behaviour rather than the renamed calls. Switching to a class for the first time adds one fragment under its simple-name tag and hides the previous one. Switching back finds that same instance and shows it, with no second instance created. Switching to the current fragment commits nothing and merges args into its existing Bundle. replaceFragment with isAddToBackStack set leaves one entry on the back stack, and args passed to the class overload show up in the new fragment's arguments.